The credit card state mapping still uses callback names like refresh, openMinPaymentScreenCallback and openMaxPaymentScreenCallback. These are vague and inconsistent with the click/handler style used elsewhere. Rename the callbacks so each says which user action it handles, keeping the behaviour exactly the same.

Right now RequestCreditCardStateCollector builds the UI state by calling toUiModel on the emitted creditCardStateModel with three lambdas. One re-requests the credit card state through viewModel.requestCreditCardState(creditCardId). The other two offer CardEvents.OpenMinPaymentScreen and CardEvents.OpenMaxPaymentScreen, carrying the minimal and total payment amounts. The names are the problem. "refresh" hides that this lambda backs a get-limit action. The two "...Callback" names describe how the code works rather than which tap they respond to. I'm renaming them to onGetLimit, onMinPaymentClick and onMaxPaymentClick so they read like event handlers at the call site.

The lambda bodies stay as they are. That includes the comment about capturing this emission's model, since the amounts must still come from the current emission. Because these are named arguments, the toUiModel parameter list has to be renamed along with them. Any UI model fields and composables that pass these callbacks through probably need the same rename, and I'll check them. Existing tests should keep passing: a get-limit tap requests state again, and the min/max taps emit events with this emission's amounts.